Several fragments declare their loading dialog under a numbered field name: progressDialog8 in ApplyFragment, progressDialog10, progressDialog11 and progressDialog5 elsewhere. The numbers carry no meaning and make the code harder to read and search. They also suggest there are several dialogs when each fragment holds only one. Each fragment's single CustomProDialog should use the same plain field name. Behaviour must not change. The dialog is still created in the same place with the same theme, shown and dismissed at the same points, and the toasts and download flow stay as they are.

In ApplyFragment there is one public CustomProDialog field, progressDialog8. It is built from the "Theme_dialog" style during setup. exportApplyList shows it with an empty loading message. The export callback dismisses it on each branch that ends without a download: no downloadurl, an empty url, a non-"0" result, a parse exception, or a request failure. When a download does start, the dialog stays up until the file callback's onSuccess or onFailure dismisses it. The field name's numeric suffix has no role in any of this. It is unclear why it is there, and it differs from fragment to fragment.

The fix is a plain rename to progressDialog in every fragment that has one of these numbered fields. The same convention then holds for ApplyFragment, MoreCommunityFragment, ModifyActivityContentFragment, NewMainCommunityFragment and probably a few more. I am keeping the field as it is: public, the same type, initialised in the same place. I am not folding it into a shared base class field. AnimatedFragment and BaseCommunityFragment are different parents, and moving the field would shift where it is created and themed. That is more than this cleanup needs.

Because the field is public, something outside the fragment may reach it by its old name, such as a host activity or another fragment. Before renaming I have to search the whole project for progressDialog8, progressDialog5, progressDialog10 and progressDialog11 and update every reference. I also need to check that no subclass or parent already declares a progressDialog field. Otherwise the rename would shadow it or clash with it, and a reference might quietly resolve to the wrong field. Any layout or reflection lookup by field name would break too, so I will check for those as well.

Every use has to move across, including the dismiss calls inside the anonymous AjaxCallBack classes. The guarded isShowing()/cancel() pairs in MoreCommunityFragment and the guarded isShowing()/dismiss() pairs in NewMainCommunityFragment must keep their guards exactly as they are. The non-cancelable setup in ModifyActivityContentFragment must also stay. The compiler catches any reference I miss, so the real risk is only in code that reaches the field indirectly.

No behaviour should change, so a test should pin down the existing dialog lifecycle. In ApplyFragment, starting an export shows the dialog. Each empty-data response ("暂无报名数据") and each failure leaves it dismissed. A successful download dismisses it before the media-scan broadcast. A failed download dismisses it and shows the error toast. A build plus a grep for the old numbered names should come up clean.